The tests for the shoe-choice list activity are not isolated from each other. Each test builds and sets up the activity, then simply abandons it, so it is never paused, stopped or destroyed. Its shoe list stays subscribed to the EventBus after the test ends and can reload the shoes while a later test runs. That can make later tests flaky or depend on run order. Each test should fully tear down the activity it opened, so no test is affected by an earlier one.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller that drives the lifecycle is thrown away, so nothing ever moves the activity past resumed. The @After method only shuts down the mock server. As the problem statement puts it, the shoe list stays subscribed to the EventBus after the test ends. So an abandoned activity from one test is probably still listening when the next test posts an event, and it fires a reload against a server that has changed or been shut down.

The cleanest fix is to keep the ActivityController in a field, and have the @After method run pause().stop().destroy() on it before shutting the server down. That walks the activity through its real teardown, so whatever unregisters in onDestroy (or earlier) actually runs. That is better than unregistering from the EventBus by hand in the test, which would depend on internals of the list. It is also better than clearing the bus globally, which hides the leak rather than exercising the real lifecycle. Destroying before server.shutdown() matters, so that no teardown-time request races a dead server.

Each test has to assign the field before it calls get() on it. Both current tests do that, so the @After call is always safe. Any future test that never opens the activity would hit a null field in @After and would need a guard. I am leaving that as it is for now, since every test opens one. I add a short comment on the field that explains why it is destroyed. The existing assertions stay the same. The check that matters is that the tests pass in either order.